The activities cast every result of findViewById to the view type, as in (ImageButton) findViewById(R.id.kaishi). These casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view lookups harder to read. The wanted outcome is lookups without the casts, across all the activities and the test, with no change in behaviour.

In MainActivity, onCreate looks up the kaishi and guangyu ImageButtons and the yonghula and yinsila TextViews with an explicit cast on each findViewById call. It then attaches click listeners that play the anniu sound or start WebviewActivity. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a wrong id or wrong type still fails at the same point. This probably relies on the project compiling against an SDK where the method is generic, which I should confirm in the build settings before touching anything.

I want the same treatment everywhere so the codebase reads consistently rather than fixing one file. That covers TimuActivity, AboutActivity, menu (including the GridView), WebviewActivity, DialogActivity, and the page helper in AppTest that calls m.findViewById. The local variables keep their declared types, which is what drives the inference. Expressions that call a method directly on the result would still need a cast, but every lookup here is assigned to a typed local. No new test is needed. The existing AppTest should still compile and pass, and the click handlers should still resolve their views, which pins down that behaviour is unchanged.